The test asserting that an approved promoter sees no promoter row on the course tab is unreliable. It fetches the row at the end of the goods list and then looks for the apply image in it. When the promoter is approved, that row probably does not exist or holds nothing, so the test can break before it checks anything. It should pass exactly when no apply entry is visible.

Today `promoterRow` does two jobs. It reflects on `CourseFragment.mMyExtendBean` and idles until the promoter check has answered. Then it returns `row(main, R.id.rvGoods, 1)`. That suits the applicant case, where position 1 holds the promoter row with `img_extend`. For an approved promoter the column's end holds nothing, so `row` probably fails or yields a view without `img_extend`. Then `findViewById(...).isShown()` would throw rather than assert. The test is therefore checking the wrong thing: it assumes the row exists and is empty, when the honest claim is that no apply entry is shown anywhere.

I'll pull the waiting into a static helper, `promoterChecked`, and have `promoterRow` call it before returning the row, so the applicant tests behave as before. The approved test then waits on that helper and scrolls `rvGoods` to position 1 so anything at the column's end would be laid out. It idles briefly, a fixed one second, to give layout a chance to run. Finally it looks up `img_extend` across the whole activity and asserts it is either absent or not shown. Searching the activity instead of a row avoids depending on the row existing at all. The fixed wait is crude but mirrors the approach another test takes, where stale rows linger until a later load replaces them. The case to pin down is that a null view counts as passing.